In the physical pool record list, a change amount that has neither a "+" nor a "-" sign can show in the wrong color. When a recycled row last held a gold or grey entry, the new unsigned entry keeps that color. Unsigned amounts should always show the text view's normal color, so the list reads consistently while scrolling.

In `PhysicalPoolDelAdapter.convert`, `tvChangeNum` is set to gold `color_e1ab2e` when `change_num` contains "+". It is set to grey `color_999999` when the value contains "-" and no "+". When neither sign is present, nothing touches the color. Views in a `BaseQuickAdapter` are recycled, so such a row inherits whatever color the previous binding left behind. That is the usual missing-else bug in a recycled view. The existing comment about "+" taking priority still holds, and I keep that order.

The fix is an else branch that restores the original color. Hard-coding a resource would duplicate whatever the layout or theme defines, so I capture the view's own `textColors`. It has to be captured before any override, or a recycled view would give back gold or grey. So the first time a view is bound I store the `ColorStateList` in a tag keyed by `R.id.tv_change_num`, and on later bindings I read it from there. Every view gets its first binding before anything overrides its color, so the stored value is the layout default. A test should bind a "+" item and then an unsigned item to the same holder, and check that the second one shows the layout's default color.